The game's fixed content sizes are written as bare numbers scattered across the code: twelve levels per continent, three continents, thirty-six levels, the number of guns, walls, environments, power-ups, minibosses and monsters. The same figure appears in several places with nothing tying the copies together. If one copy changes and another does not, continents, achievements and global level numbers silently drift apart. These counts should be defined once and used everywhere. While touching this code, the misspelled accessors for behaviour hints and treasure should also get their correct spellings.

In LevelMaster, the boss-kill achievement check computes levelNumber % 12 to decide whether the level is the last one of a continent. That 12 is the same figure that LevelData uses for globalLevelNumber and that ContentDataGenerator uses for its per-continent arrays and wave offsets. The game-wide counts, 36 levels, 3 continents and the gun, wall and power-up totals, also appear as literals in ContentDataGenerator, GameData, ShopData and MonsterBlocks. Nothing ties these copies together, so the real issue is duplication rather than a wrong value today. I'll add a Counts group under Config.Game and point every site at it, LEVELS_PER_CONTINENT included, so the modulo here stays in step with how levels are generated.

A value holds only as long as it matches the data. The wave table is still filled index by index up to 35, the ShopData comment still says 9, 6 and 5, and the exception message in ContentDataGenerator still says "< 24". So Counts.MONSTERS has to be 24 and LEVELS has to be 36, or these places go out of step. The values must be chosen so that behaviour stays exactly the same. The monsterDatas array of 34 and the bullet and gun-tube arrays of 13 have no matching count, so I'll leave them as they are.

The renames are separate cleanup. getBehavioutHint becomes getBehaviourHint, and Monster's getTresure and the monster builder's setTresure become getTreasure and setTreasure. Every caller has to change with them, including the builder calls in GameData. The (Monster) cast on monsterPool.obtain() is probably redundant if the pool is already typed, so I'll check that it still compiles. A test should confirm that a level with levelNumber 12 on continents 1 to 3 still unlocks its boss achievement, and that globalLevelNumber for continent 2, level 3 is still 15.